Callers of getAnnotation on data properties and models still cast the result to the annotation class they asked for. The casts are clutter and hide type mistakes from the compiler. Annotation lookups by class should return that type directly, so callers can drop the casts.

In getAttributeDescriptor, TLcdS57FeatureObject looks up the TLcdS57AttributeAnnotation on a TLcdDataProperty and casts the result to that type before the null check. The same pattern appears in many places. ASTERIX data models cast to AsterixDataTypeAnnotation, XML schema encoders, decoders and mappings cast to TLcdXMLSchemaMappingAnnotation, and others follow suit. The cast only restates what the class argument already says. That points to a lookup that is probably declared to return a plain annotation type and not the type passed in.

Once getAnnotation on properties and models is generic in its class argument, each caller can assign or chain the result with no cast. I prefer that to wrapping the cast in a helper, because the cast then goes away for every caller at once. Behaviour should not change. A missing annotation still returns null, so the null check here stays, and properties without the annotation still make getValue and setValue throw. Call sites that need a look: any that rely on the looser return type, and subclasses that override getAnnotation. A test should pin down that an annotated property resolves to its attribute class descriptor and that an unannotated one still throws.